The sub-categories fragment binding, and its sibling category bindings, refer to their click-callback helper, listener interface, live-event type, count formatter and layout binding adapters by one- or two-letter names such as b, b.a_2, g, w and a_2. The click handler override is also called just b(int, View). Nobody can tell from the code what any of these are, which makes the bindings hard to review and debug. I want every reference in these bindings to use descriptive names that match the renamed shared classes, with no change in behaviour.

Today FragmentSubCategoriesBindingImpl implements b.a_2. In its constructor it builds its single click callback as new b(this, 1), and it receives clicks through an overridden method named b(int, View) that forwards to the view model when one is set. In executeBindings the cart count text goes through w.l. The empty-state and loading states are pushed into layoutContent through a_2.p and a_2.s. The file also imports g from the iv package. The logic is fine, but none of these names say what they are, so a reader has to open each class to learn that b is the generated click listener or that a_2 holds the binding adapters.

The shared classes are being given real names: the callback class becomes OnClickListener in the generated callback package, with a nested Listener interface whose method is _internalCallbackOnClick. g becomes SingleLiveEvent, w becomes TextFormatter, and a_2 becomes BindingAdapters. This binding has to follow those names or it will not compile. The same applies to FragmentNewSubCategoriesBindingImpl, FragmentVendorsOfCategoryBindingImpl, FragmentCategoriesListBindingImpl and probably other bindings I still need to check.

I am keeping this strictly a rename. The static method names p, s and l on the adapters and the formatter stay as they are, because renaming them would widen the change to every caller and to the adapter declarations. That can come later. I am also not restructuring executeBindings or the dirty-flag scheme, even though the bit-mask comments invite cleanup. A pure rename is easy to verify: every edited line should differ only in an identifier.

The click override is the part that needs care. It is an @Override, so its new name has to match exactly the method declared on OnClickListener.Listener. If the interface and the implementing class disagree, the build fails rather than silently dropping clicks, which is the outcome I want. The method is final, so no subclass overrides it. The callback id stays 1, and it is still attached to lblThird only on a full rebind (bit 32). The import of SingleLiveEvent replaces g even though I don't see g used in the parts of this file I'm touching. I should check whether it is used elsewhere in the file or is now an unused import. The comment next to previousEmptyState mentions a_2.p by name, so I am updating it to say BindingAdapters.p. In the vendors binding, the class comment still says the listeners route into b(int, View), and it probably needs the same treatment.

The ordering around the empty-state adapter must not move. BindingAdapters.p receives the layout, the previously saved empty state and the new one, and previousEmptyState is saved only after that call. The next pass therefore passes this pass's value along as the previous one. The loading call still runs under the 0x38 mask, and the parent name under 0x32. Since only the receiver names change, these conditions stay identical.

Compiling the project is the main check, because a missed reference or a mismatched override name is a build error. Beyond that, a test should confirm that tapping lblThird after binding a view model still reaches the view model through callback id 1, and that the tap is ignored when no view model is set. It should also pin down that a cart count of 3 yields visible formatted text and a count of 0 yields GONE. Finally, it should confirm that the empty-state adapter receives the prior value on the second binding pass.